Screen has long chains of pass-through methods: onEnter behind onShow behind show/activate, onKeyPressed and handleKey behind onKey, render behind paint, several layers behind drawTicker. Subclasses override different links, which is confusing and error-prone. Collapse each chain to a single overridable method per concern and keep behaviour the same.

Today Screen routes each concern through several trivial forwarders. show and activate call onShow, which calls onEnter, which sets GameCanvas.currentScreen. onKey calls onKeyPressed, which calls handleKey. paint calls render. paintOverlay, paintStatus, drawHud and drawTicker chain down to renderOverlay. RegisterCanvas overrides onEnter and onKeyPressed, ShopScreen overrides onEnter, render and renderOverlay, and PasswordScreen overrides handleKey and paintOverlay. Which link a subclass picks decides whether its code runs, so the hierarchy is hard to follow. I keep one name per concern: onShow, onKey, paint, drawTicker and update. I move the body of each chain into that method and delete the forwarders.

Every override and every call site then has to move to the surviving name. In RegisterCanvas that means onShow, still calling resetScroll and layoutFields before super, and onKey, still forwarding to whichever field has focus. Other screens change the same way, and so do the callers of onEnter, show and activate, which include the MIDlet start and AccountTest.nextStart. Any missed caller stops compiling, but a missed override that makes no super call just stops being called, so the rest of the project needs a search for leftover old names. The test should check that nextStart still resets and lays out the login form and sets currentScreen.